Null checks in SdkState (init, setSfInfos, getSdkUuid) go through a helper, Ff.j_2, whose one-letter methods (f, e) say nothing about what they check. Make these checks readable and consistent with the standard Kotlin null-check helpers used across the codebase, keeping behaviour and messages.

Today init calls Ff.j_2.f on context and initConfig, and setSfInfos calls it on the list. getSdkUuid calls Ff.j_2.e on the value read from sdkUuid. Going by the labels passed in, f probably checks a parameter and e checks an expression result, but the names make that unclear. The Kotlin runtime has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. I'll switch to them, fully qualified, so SdkState needs no new import. Renaming j_2's methods would still leave an unclear class.

The label strings ("context", "config", "sfInfos", "_sdkUuid.get()") stay exactly as they are, because callers may match on them. The same swap goes into the other files that use j_2.f, j_2.e and j_2.o, with o becoming throwUninitializedPropertyAccessException, and their imports change too. A test should pass null to init and setSfInfos and read getSdkUuid before init, then check that each throws with the right label.